When a group is closed into a folder, its member nodes move into the inner graph, but their realizers (label, frame) and their selected state stay behind in the outer view graph. The inner graph has no label for the member, and the outer graph still reports it as selected. Moved nodes and edges should keep their appearance and selection in the graph they now belong to.

`Connection` keeps per-item view data in its own maps: `realizers` for nodes, `corridors` for edges, and a `selection` collection. Moving a subgraph goes through the inherited `Graph.moveSubGraph`, which probably only relinks the structure. Nothing here touches those maps, so the entries stay keyed in the source `Connection`. I'll override `moveSubGraph`, call super first, and then, if the target is also a `Connection`, hand each entry over to the target and drop the selection flag from the source. When the target is a plain `Graph`, only the structure moves.

The node list tells me which nodes moved, but not which edges went with them. So after super I walk the target's edges. Some of those may have been in the target already. Moving an entry only when the source map contains it keeps that harmless, and so does moving selection only when the source's remove succeeds.

A test should close a group with a labelled, selected member. It should check three things: the inner `Connection` returns the label, the inner graph reports the member as selected, and the root no longer does.